The song selection lambda in app.ui still uses the project's older in-house runtime types: its own Composer, the EmptyMarker2 "nothing remembered yet" sentinel, and the compose2 Icon wrapper. Much of the surrounding UI code now targets the standard androidx Compose runtime and the Material 3 entry points, so this class is out of step with them. It should use the same runtime, remember sentinel, null-check helper and Material icon call as its neighbours. Its behaviour must stay the same: same skipping, same remembered reset actions, same enabled flags, same icons and descriptions.

SongSelectionLambda is a Function2 that switches on kind. Kind 0 takes a Song and a Function0. It null-checks only the song, then writes the song into songState and the action into actionState. The other kinds are composable bodies. Each skips to the group end when the changed bits masked with 11 equal 2 and the composer allows skipping. Otherwise every kind except the default remembers a reset action under a fixed group key, checking against EmptyMarker2.EMPTY_VALUE and calling updateRememberedValue on a miss, and closes the group with endReplaceableGroup(false). Kinds 2 and 3 then call Divider.ActionItem with an enabled flag taken from songState. The default kind draws an icon through the compose2 Icon.draw wrapper.

The problem is that all of this targets the in-house runtime package, while the related lambdas now import androidx.compose.runtime.Composer, MutableState and State directly. Those lambdas use Composer.Companion.getEmpty() as the remembered-value sentinel and route icons through a Material3 facade. If this class keeps the old types, it cannot share a Composer with its callers, and the remembered-value comparison would check against a sentinel the new runtime does not hand out. That could mean the reset action gets rebuilt on every recomposition instead of surviving it.

So I am switching the Composer and MutableState imports to the androidx ones and following the standard API names. isSkipping becomes getSkipping(), and endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). Every EmptyMarker2.EMPTY_VALUE comparison becomes androidx.compose.runtime.Composer.Companion.getEmpty(). I considered leaving a thin adapter around the old Composer, but the sibling files move straight to the standard types. A second layer would keep two runtimes alive for no benefit. For the same reason I am matching their facades: the song null check goes through KotlinStdlib.checkNotNullParameter, and the icon goes through Material3.Icon. The Icon import from compose2 is then no longer needed.

One detail needs care. KotlinStdlib.checkNotNullParameter takes the parameter name first and the value second, the reverse of Intrinsics.checkNotNullParameter, so I pass "song" first. Only the song is checked, and the action is stored unchecked, exactly as before. The Intrinsics import probably becomes unused here, but removing it is optional. The group keys, such as 1964769265 and -1912373248, and the LibraryResetAction kinds 6 and 27 stay untouched. The masked-bit test and the flags passed to Divider.ActionItem, 805306374 and 506, also stay untouched, because changing any of them would shift composition identity or parameter handling. The icon call keeps its arguments in the same order: the icon choice from isEditing, the description chosen by reorder mode first, then songState, then the plain back text, followed by null, 0L, the composer, 0 and 12. I still need to confirm that Material3.Icon accepts that signature.

Other files move in the same direction, including the cache screen lambda, the overlay lambda and the visibility/item content. The ResetStateAction and LibraryResetAction types stored in remembered slots should already be plain Function0 implementations, but I will check that they do not reference the old runtime themselves.

A test should pin down the following. Kind 0 stores both values and throws on a null song. Each composable kind skips when the masked bits equal 2 and the composer reports skipping, and draws otherwise. The remembered reset action is created once and reused on recomposition under the new empty sentinel. Kinds 2 and 3 pass the inverted songState as enabled. The default kind picks the drag or back icon and the three description strings in the same precedence as before.